In the snacks test, the wait loop that runs after tapping the snacks tab names its RecyclerView `l`. That single letter is easy to misread as the digit 1, especially next to the `> 1` check on the same line. The variable should get a descriptive name so the condition reads clearly. Test behavior must not change.

After clicking `nav_snacks`, the test waits with `Idle.until`. The lambda calls `frame()`, looks up `recycler_concessions_home`, and returns true once the view exists, has an adapter reporting exactly 4 items, and has more than one child laid out. That local is named `l`, which in many fonts looks like `1`, and the same line ends in `getChildCount() > 1`. Right after the loop, the test looks up the same view again as `list`.

I'll rename the local to `concessions`, the name of the view it holds. I won't call it `list`: that name is already used just below, and reusing it inside the lambda would invite shadowing confusion. Since this is only a rename, the wait condition has to keep exactly the same logic: the null checks, the item count of 4, and the child count above 1. No assertions need to change. The test should behave as before, so running it and seeing it still pass is the check.